The view-binding glue in our activities and fragments casts `this` to `OnViewChangedListener` or `HasViews` every time it registers with or notifies the view-change notifier. These classes already implement those interfaces, so the casts add nothing. They are noise, IDEs flag them as redundant, and they hide real type errors. Remove them across the generated-style classes without changing behaviour.

In `EditProfileActivity_`, `onCreate` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and each `setContentView` overload calls `delegate.notifyViewChanged((HasViews) this)`. The fragments, such as `HomeFragment`, `DialogsFragment2` and `GalleryGridFragment`, declare `implements HasViews, On...` in their class headers, so their casts are plainly upcasts. For the activity and the dialogs, the implements clause sits on lines I should still check before dropping the casts. Without the interfaces the cast-free calls would stop compiling, and that is actually a better outcome than a cast that only fails at runtime.

I am not suppressing the warnings instead, because removing the casts also lets the compiler check that each class really implements the interfaces. The change is purely mechanical: ordering, the replace/restore of the previous notifier, and everything else stay exactly as they are. The same edit goes into every class that follows this pattern. The test is simply that the project compiles and that existing view-binding behaviour is unchanged.